The shared static field in Utils that holds the app's package name is called PACKET_NAME, which is a misspelling of "package". It misleads readers and anyone searching for it. Please rename it to a correctly spelled name everywhere it is used, with no change in behavior.

Right now TenpoApplication sets Utils.PACKET_NAME from getApplicationContext().getPackageName(). This has to happen before the meta-data lookup, which passes the same field to getPackageManager().getApplicationInfo to read the "URL" entry for HOST. The field holds a package name, so "PACKET" is just a typo. I am renaming it to PACKAGE_NAME. The other option is keeping the old field as a deprecated alias, but it is a plain public static String, and two fields would get out of sync unless both are assigned. A clean rename is simpler.

Every reference has to change together: the declaration in Utils, both uses in TenpoApplication, and TenpoApplicationTest, which asserts the value and uses it to look up the shadow package info. Any other callers still need a search, because a missed one will stop compiling. The order of assignment stays the same. The tests should still pin down that startup sets the package name, SHOP_ID and HOST, and that a missing URL gives an empty HOST.